The error line in ScaffoldActions still draws its text through the opaque F.s2 / F.W_2 helpers. I want it to use the named Material 3 text and theme APIs, as the rest of the screen code is starting to. Behaviour should stay the same, and the code should become readable and maintainable.

Right now ScaffoldActions reads the message from the error state. When it is non-null, it renders the message with F.s2.b and passes a colour taken from field w of the F.W_2 object consumed from F.Y_2.a. I can't tell what those names mean from the names alone. This call has the same argument shape as Material 3's Text composable, with trailing flags 0, 0, 131066. Elsewhere, the same s2/W_2 pattern is being replaced with TextKt.Text and ColorSchemeKt.LocalColorScheme, where field s maps to onSurfaceVariant. Because this text is an error message, w is probably the scheme's error colour. So I'll swap in TextKt.Text, consume LocalColorScheme, read .error, and add the three imports.

I'm keeping the argument list and the null style exactly as they are. That way only the identifiers change, not the layout or the defaults. I'm mapping w to error by inference, so I still need to confirm it against the scheme's field order. A test should check two things. First, that a non-null error renders the text in the theme's error colour. Second, that a null error renders nothing.